When I add a serial signature with a return step on a running instance, the new definition and BPMN XML are wrong. The replaced sequence flow is not removed cleanly from both documents, and the edge into the return task is drawn from the first added task rather than the last one. Both XMLs should hold one clean chain, approve → added tasks → return → check, with a matching diagram.

In removeFlow1 the def-side flow is looked up with the unprefixed XPath "sequenceFlow[@id='…']". That probably fails to match namespaced elements, so the old flow is not removed there, or remove receives null. The BPMN side already uses findElementById, so I'll use it for the def side too. But the three-argument findElementById passes "id" and elementName to the four-argument overload in what looks like the wrong order: it passes id, "id", elementName, where the overload probably expects the element name before the attribute name. So lookups would search for the wrong element. I'll swap them. That fixes every caller, and is better than patching each XPath.

Separately, in the serial/back branch f4 starts at f1EndCoo. The return edge should leave the last added task, so it must start at lastTaskEndCoo, just as f4EndCoox and f4EndCooy already do. In BpmInstSetting, bpmnXml also needs to be read after updateBpmnCoo so the updated coordinates are used.

A test should walk sequenceFlows in both XMLs and check that each node has exactly one outgoing flow, with the path approve, added, added, return, check. It should also check that the return edge's first waypoint is at the last added task's right edge.